The lottery methods in WithdrawApi have names that don't match what they fetch. fetchPrizeMsgList returns the lottery status, addDrawChange returns the winners, fetchChangeCount returns the prizes, and fetchPrizeConfig only forwards to the check-in config. The section comment has to explain the mapping to callers. Each lottery call should be named for the data it returns, so callers and tests read correctly without that explanation.

Today the lottery block has four endpoints. /api/lottery/config sits behind fetchDrawConfig, /api/lottery/status behind fetchPrizeMsgList, /api/lottery/winners behind addDrawChange, and /api/lottery/prizes behind fetchChangeCount. fetchPrizeConfig does nothing but delegate to fetchCheckInConfig with the same arguments. None of these names say what comes back. "addDrawChange" even sounds like a write, though it is a plain read of winners. The section comment tries to paper over this by tying each method to its caller in ToLotteryActivity. I'll rename them to fetchLotteryStatus, fetchWinners and fetchPrizes. The Javadoc already describes those payloads, so it stays as is. I'll drop the fetchPrizeConfig wrapper instead of renaming it, because fetchCheckInConfig already exists and a second alias adds nothing. The section comment then shrinks to a plain "lottery" label.

The endpoints, request bodies and callbacks stay the same, so behaviour doesn't change. Every call site has to follow. In ToLotteryActivity that means loadLotteryStatus, loadWinners and loadPrizes, and loadCheckInStatus switches to fetchCheckInConfig directly. ToLotteryActivityTest calls the winners and status methods too and needs the same renames. Any other users of the old names probably need a search. The existing tests, which check videoLeftCount going from 5 to 4 and that the drawn prize matches the newest winner, should keep passing unchanged apart from the names.